The send bottom-sheet fragments no longer build against the shared base fragment. The base now exposes the send view model through a different accessor, and other fragments in the flow are being moved over to it. The searching screen still reaches the view model through the old `viewModel` property, so it fails to compile. It should use the same accessor as its sibling screens and keep its behaviour unchanged. That behaviour covers the ETA it shows, cancelling a send, drawing the route, listing drop-offs and handling back. This matters so the whole send flow builds and reads the same way.

Today SendSearchingFragment reads the view model through a nullable `viewModel` property inherited from SendBaseBottomSheetFragment. It does this in several places. It sets the ETA to 4 minutes in setInitialEta and to 3 minutes in another path. It calls cancelSend from the cancel dialog. In setupUI it reads tripDetails and calls drawSendRoute. It builds address lists from tripStore.dropOffs. It also stores backCallback on the navigator's current state and then registers it. Every access goes through `?.`, so a missing view model turns each of these into a no-op.

The sibling fragments (SendAcceptedFragment, SendPairGartaRaUnavailableFragment, SendPairFragment) are all switching to `getViewModel()?.`. SendPairFragment is also dropping its separate `sendPresenter` reference. So the base class probably now exposes the view model through that function instead of the property. I am matching that rather than adding a local `viewModel` property in this fragment that forwards to the function. A forwarding shim would hide the inconsistency the other screens are removing, and it could clash with whatever the base now declares. Each call site keeps its `?.`, so the null behaviour stays the same. Inside setupUI the `let { viewModel -> ... }` lambda still names its parameter `viewModel`. That is fine because it is only a local name.

One detail in the back handling is worth noting. The callback is assigned through one `getViewModel()` call, and the read-back that guards registration uses a second call. I assume the accessor returns the same instance each time, as the old property did, so registration still happens only when the navigator's state value is non-null. If the accessor were to compute something fresh on each call, that pairing would need another look.

Other fragments that extend the base and still use `viewModel?.` will need the same treatment; a compile across the module will surface them. A test should confirm the following. The initial ETA is still 4. The cancel dialog's input still reaches cancelSend. The back callback is registered only when the navigator has a current state. Nothing throws when the view model is absent.